The home pager activity has picked up small bits of clutter. There are locals that are assigned and then returned or stored straight away, and redundant casts of a container that is already a ViewGroup. A Boolean variable named isFlag never holds anything but false, yet it is used to clear the permission prompt flag. This makes the code harder to read, and isFlag hides the simple fact that the prompt is turned off after it is shown once. The class should be tidied so each step reads directly. Behaviour must stay exactly as it is now.

Reading through this activity, I keep tripping over code that does one thing in two steps. The version parsing stores `Integer.parseInt(sv1.substring(1, 3))` in a local `v12` and only then assigns it to `StreamSelf.version`. The language lookup reads the "DefaultLanguage" preference into a capitalised local `Type` and returns it on the next line. The model parsing puts `jsonObject.getString("model")` into `model` before setting `Apps.model`. `readFirst` reads the "First" boolean into `bo` and returns it. None of these locals is used anywhere else, so they can all fold into a direct assignment or return.

In the pager adapter, `destroyItem` and `instantiateItem` both cast `container` to `ViewPager` before calling `removeView` or `addView`. Both methods are already declared on ViewGroup, and the parameter is typed as ViewGroup. The cast buys nothing and would throw if the adapter were ever attached to something other than a ViewPager. Calling the methods on the parameter directly is simpler and behaves the same.

The part I care most about is `startScan`. It declares `Boolean isFlag = false` at the top and never reassigns it. Then, in three places, it writes `isPermission = isFlag` when the settings dialog is about to be shown: the Android S BLUETOOTH_SCAN branch when Bluetooth and Wi-Fi are both on, the ACCESS_COARSE_LOCATION branch, and the BLUETOOTH_SCAN branch in the later block. Anyone reading that has to scroll up to learn that isFlag is a constant false. It also unboxes a Boolean into what is probably a primitive field. Writing `isPermission = false` says what the code means: after showing the prompt once, don't show it again for this activity instance. I could make isFlag a named constant instead, but a constant called isFlag carries no more meaning than the literal, so the literal is the honest choice.

Edge cases are few because nothing changes meaning. The `sv1.length() > 2` guard still sits around the parse, so `substring(1, 3)` behaves exactly as before. The comment above it (upper half 12345 gives "12345", substring gives "23", so the stored version is 23) stays true and stays put. The "null" default string in the language lookup is untouched, and so is its comment noting it matches no name in setLanguage. The true default in `readFirst` is unchanged too. In the JSON block, `getString` can still throw JSONException inside the same try, so nothing changes in error handling. The dialog conditions (`!myAlertDialog.isShowing()`, `isPermission`, `readFirst`) are left alone; only the right-hand side of the assignment changes.

The same cleanup fits elsewhere. In MainActivity, the `(float)` casts on `TextureVideoViewOutlineProvider` arguments look redundant. Java widens an int argument to float anyway, so passing `0` or `screenHeight / 2` gives the same value. The radius is still computed by integer division before it becomes a float, and its comment should say integer division without mentioning the cast. `setScreenBrightness` also has a throwaway local `f` for 0.8f that can go. I'll handle these alongside so the style is consistent. I'll check that the provider's constructor really takes a float and has no int overload that would change which constructor is called.

For testing, this is a no-behaviour-change refactor, so existing checks should pass unchanged. Useful pins: `readFirst` returns true when "First" is unset and the stored value otherwise; the language getter returns "null" when nothing is stored; and in `startScan`, after the first prompt is shown, `isPermission` is false and a second call does not show the dialog again. A quick manual run of the home pager can confirm pages still add and remove cleanly.